When a request has to log in first, the login always goes to the default pay host, even when the request itself is aimed at a different server. That server then gets a pay token issued by another server, so the follow-up request can fail. The login should go to the same server that will handle the request. When there is no request, or its URL can't be read, the login should keep going to the default host.

Right now `tryLogin` always builds the login address as `getHost() + PATH_LOGIN` and ignores `url`. After a successful login it sends the pending request, which may point to another scheme, host or port. The token then comes from a server that isn't the one being called. The fix is to take the server from the request. I parse `url` with OkHttp's `HttpUrl` and resolve `"/" + PATH_LOGIN` against it. That keeps the scheme, host and port, and drops the request's own path and query. If `url` is null, or `HttpUrl.parse` returns null, I fall back to `getHost() + PATH_LOGIN`. That keeps the plain-login case unchanged and means a bad URL can't break the login. Using `HttpUrl` is cleaner than cutting the string by hand.

Two things still need a look. The default form `getHost() + PATH_LOGIN` suggests `PATH_LOGIN` has no leading slash. If it does have one, `"/" + PATH_LOGIN` would resolve as a scheme-relative address. Also, resolving from the root drops any path prefix the server sits under, so I should check that no host needs one. A test should check two things: a request on another host and port logs in at that host's login path, and a null or unparseable URL still logs in at the default host.